The Study tab crashes when a staff member's course list arrives before their learned/unlearned course counts. The chart row is bound with no counts yet, and the app falls over. It should show nothing for that row until the counts come in, then draw the chart. This must also hold across logging out and back in as another user.

In CourseBriefAdapter, the view holder's onDisplay returns early only when data is null. Otherwise it reads getCustomAlreadyLearnCourse and getCustomNoLearnCourse and passes both to Integer.valueOf. The existing comment already warns that Integer.valueOf throws on null, empty or non-numeric text. Slot 0 probably holds a placeholder row, and until the statistics reply arrives that row has null counts. When the list reply wins the race, binding that row throws and the bind crashes. I'll widen the early return so it also covers either count being null, and leave a comment explaining that slot 0 waits for the statistics. That is the case the race produces. I could catch NumberFormatException instead, but that would hide bad data from the server rather than express "not loaded yet". Empty or non-numeric strings would still throw after this fix, which is worth a look later.

The test should hold back the courseLearnForEmp reply on the stub server and open the Study tab. It should see the empty-state text, then release the reply and expect a count/total with 已学习 to appear. It should then repeat across logout and login as other staff to check that the counts refresh. That needs a logOutAndIn helper in AppRun.